The trim state on a download card is stored under names that say something else. The enabled flag, the start and the end are called expanded, progress and duration, and the trim accessors are only aliases for these. The seek and step actions should read and write the trim start and end under their real names, so the trim code means what it says.

SeekAction has three cases. Case 0 moves the range start back by one, with a floor of 0. Case 1 moves the start forward by one, capped at the current end minus 1. The default case moves the end back by one, but not below the start plus 1. All of it goes through getProgress, getDuration and the progress and duration holders. AnalyseState is now renaming these to trimStartState and trimEndState, and getTrimStart and getTrimEnd become the real getters instead of aliases, so this file has to move with it or it will not compile.

The arithmetic and comparisons stay exactly as they are. Only the holders and getters change. ProgressStepAction, ProgressRangeCallback and MainActivity need the same rename, and ActivityAction's use of selectedChoice has to move to selected. A test should pin down the clamping that stays. Stepping down from a start of 0 stays at 0. With start 3 and end 4, stepping the start up keeps it at 3, and stepping the end down keeps it at 4. The two inline comments that still mention progress and duration should also be reworded to start and end.